If the app list download finishes after the user has left the screen and the response fails to parse or display, the error handler in loadAppList itself crashes. It uses the fragment's activity and string resources, which are gone. A late failure should be logged quietly, with no crash.

Right now the catch block in loadAppList prints the stack trace and then always casts getActivity() to AppListActivity. It calls savePreference to reset "applist_lastupdated" to "0", and it shows the connection error via ResponseHelper.showMessage with getString(R.string.msg_error_connection). When the response arrives after the fragment has been detached, getActivity() is probably null and getString throws IllegalStateException. So the recovery path fails harder than the original problem did.

I'll guard only the activity-dependent part with isAdded(). The printStackTrace stays unconditional, and the list stays unchanged either way. I prefer this to a null check on getActivity(), because isAdded() also covers getString needing an attached context. One edge case: when detached, the timestamp isn't reset, so the list may not be due for download again later. That's acceptable, but it's worth documenting in the method comment. A test should trigger a parse failure on a detached fragment and expect no exception. It should also check that an attached fragment still gets the preference reset and the message.